The bonus card screen code is hard to read and maintain. Its Compose composables declare their parameters and locals with short, unclear type names such as j0.g_2, u0.f_2, t1.q_2, f2.b_2, w.q_2 and r1_2. A reader cannot tell that these are the composer, modifiers, text styles, density and scopes without tracing each one. I want the declared types in this file to use the real Compose type names, matching the other screen files getting the same cleanup, while keeping behaviour exactly the same. That makes future edits and reviews practical.

Today SeldeNexContent, SeldeNexInfo and statusLabel take and pass around values whose declared types are opaque. The composer parameter and every restartComposer, innerComposer and nextComposer is a j0.g_2. Modifiers are u0.f_2, or u0.f_2.a_2 for the companion instance. Text styles read from AppTypography are t1.q_2. The locals read from the composer are f2.b_2, f2.k_2 and a2_2. The column scope parameter is w.q_2, the restart scope from u() is r1_2, and the applier guard tests instanceof j0.d_2. The logic itself is fine. The flag arithmetic and its comments already explain a lot, but the types tell the reader nothing.

The need is readability. I plan to import the Compose types and use them only where a type is declared. That means ColumnScope, Composer, Applier, ScopeUpdateScope, Modifier, ViewConfiguration, TextStyle, Density and LayoutDirection. I will also use Modifier.Companion for the local that holds u0.f_2.a_2.m. The generic parameter of the skippableUpdate declaration changes from j0.g_2 to Composer as well. The other screen files in this cleanup, such as the delivery, order and pickup composables, use the same mapping, so the vocabulary stays consistent across the project.

I am deliberately not touching expressions or call targets. The u0.f_2.a_2.m reads, the o9.e_2.A padding calls, the r0_2 locals, the td.* lambda types, n1.a_2, l1.u_2 and the w.d_2 arrangements all stay as they are. Renaming those would reach into other files and widen the risk, whereas retyping declarations is local and easy to check. The flag expressions, group keys and the restart lambda arguments also stay untouched. The existing comments that mention j0.g_2.a_2.b still describe an expression that is unchanged, so I can leave them for now.

These edits are only valid if each Compose name is a real supertype of, or the same type as, the value assigned. I still need to confirm a few things. AppTypography.caption, titleLarge and bodyMedium must be typed as TextStyle. The results of o9.e_2.A, k1_2.i(...).a0 and d.c_2.g must be Modifier. u0.f_2.a_2.m must be assignable to Modifier.Companion. Finally, w.r_2.a, which SeldeNexInfo passes as the first argument to SeldeNexContent, must satisfy ColumnScope. The applier guard needs the most care. Changing instanceof j0.d_2 to instanceof Applier should keep the same branch behaviour only if j0.d_2 is that Applier type. If s() returned an applier outside that type, D() would run and throw null would follow, so I will check this before relying on it.

Three public signatures change, SeldeNexContent and statusLabel, along with SeldeNexInfo's composer parameter. Every caller elsewhere has to compile against the new parameter types. The same goes for the generated SeldeNexScreenKt$SeldeNexInfo$1 restart action, which re-enters with the same arguments. Since these are probably the same underlying types, no call site should need casts. Still, the whole module has to build before I trust that.

For verification, the key check is that the project compiles with no new casts. Beyond that, a test should show that rendering SeldeNexInfo for each PanelState produces the same status text and layout as before, including null. Another should confirm that a recomposition through the restart scope still resolves the color when defaults bit 0x40 is set. Anything that exercises the Applier guard would catch a mismatched type early.